Two composable singletons in LocationScreenSingletons have opaque names, lambda_3 and lambda_4, which say nothing about what they render. The map type toggle icon and the location screen sample should carry descriptive names, so readers and callers can tell what each one is without reading its body.

The object holds composable lambdas built with composableLambdaInstance and keyed by fixed integers. One of them draws the Layers outlined icon at 28dp, tinted with the theme colour and described as "map_type". The other renders the location screen with no location and no-op callbacks. Their names, lambda_3 and lambda_4, carry none of that meaning, so every reference to them is hard to follow. I am renaming them to MapTypeToggleIcon and LocationScreenSample to match their comments. I leave the keys (1507764964 and -676036134), the restart flag and the lambda bodies untouched, so composition identity and rendering stay the same.

Both properties are internal, so any reference elsewhere in the module probably still uses the old names and would stop compiling. That needs a search across the module before the rename is done. I am leaving the other lambdas in the object alone. There is no behaviour to test beyond the build compiling and the screen and its sample rendering as before.